DeviceInfoProvider no longer lines up with the UserProvider contract: it exposes the current user as an overridden property, but the interface probably now expects a method. The provider should again supply a freshly built experiment user carrying its fixed device details.

Today DeviceInfoProvider overrides a nullable `user` property whose getter builds a new ExperimentUser on every read. It chains the Builder setters, which only works if every setter returns the builder. UserProvider probably now declares a function, and a Kotlin property override does not satisfy a Kotlin `fun` declaration, so I will check the interface first. I plan to turn the getter into a `getUser()` override. Its return type becomes non-null ExperimentUser, because the body always builds an instance and never yields null. Inside it, I will run the setters through `apply` on the Builder and call `build()` once at the end. That way the code no longer depends on each setter's return type.

The behaviour should stay as the doc comment says. A new object is built on each call from the values captured at construction, and device and user IDs are still set to null. Any callers that read `.user` from Kotlin need a look, although a Java-style getter probably still resolves. A test should check three things: each call returns a distinct instance, version, platform, language, OS, brand, manufacturer, model and carrier match the constructed values, and both IDs are null.